The organization search behind /organization/getOrgsByMulParam needs test coverage for its applyDateEnd filter. A query for 测试机构C with an end date of yesterday should return no organizations, because the matching orgs were created today. Without this check, the end-of-range filter could be silently ignored.

The existing test creates orgs under "测试机构C" and checks that an orgName search returns 2 and a narrower name returns 1. Nothing exercises the applyDateEnd bound, so a mapper that drops it or compares it wrongly would still pass. The same gap probably exists in other date-range searches, such as the deposit shop manager binding time, job org reach time, share shop earn create time and extract audit apply time. Those tests are being tightened so each range excludes or includes data exactly at its edges.

Here I add a query that keeps orgName "测试机构C" and sets applyDateEnd to LocalDate.now().minusDays(1), formatted as ISO, and I expect total 0. I use a relative date instead of a fixed one because the orgs are inserted during the test with today's apply date, so a hardcoded date would drift. This needs a java.time.LocalDate import. A run that crosses midnight could be flaky, but that risk is negligible.